Reading a downloaded content file back into its response does not go through the content DAO today, even though that DAO holds the cipher the file is encrypted with. The DAO should take on that job and do the work off the caller's thread. It should also be able to drop its queued messages when it is the one holding the message queue.

Dao today implements J4.Source, K4.Store and LeitnerProgressRepository. Its four untyped slots mean different things depending on which constructor filled them. There is no suspending way to decrypt a cached content file through it. The new handler.EncryptionHandler interface declares readInTransactionSuspending(file), and the content DAO is the object that owns the cipher, so Dao should implement it. The existing ReadCacheFileLambda already does the decrypt-and-decode step given a file and the DAO. So I wrap it in withContext(Dispatchers.IO) and pass this@Dao, rather than duplicating the cipher logic. The result comes back untyped and is cast to T, which is unchecked. A caller asking for the wrong type only fails where it uses the value.

The clear() method has to cope with Dao instances that don't hold the queue. I use a safe cast of third to LinkedBlockingDeque, so the other shapes do nothing. The other callers still need a look to confirm they reach the handler through this interface. Tests should check that a file written with the DAO's cipher reads back equal on a non-main dispatcher. They should also check that clear() empties the queue-holding DAO and is harmless on the others.